In the 24-hour weather list, the first row is supposed to be dimmed when its hour is the one just before the current hour. This fails at midnight: at hour 0, a first row timed "23" is not recognised. The dimming should also work across the day boundary.

The adapter gets the current hour from SZDateUtil.dateToStr(Date(), "HH") and compares it with Integer.parseInt(item.time!!) + 1, but only for the row at adapterPosition 0. For every hour except midnight that is correct. When the row is timed "23", though, the right side becomes 24, and the current hour never reaches 24, so just after midnight the row is never treated as the previous hour. The fix is to take the right side modulo 24, which maps 24 to 0 and changes no other hour.

I could instead subtract one from the current hour, but then hour 0 needs its own branch. Wrapping the item hour keeps this a single comparison. I also update the comment to give the midnight example. A test should pin down two cases: at 0, a first row "23" matches, and at 14, a first row "13" still matches. Rows at other positions stay unaffected.